The room-arrangement edit screen crashes in two cases. It crashes when no top room is found while loading the rooms. It also crashes when a device being moved back has no room id. The screen should show an empty top list in the first case and keep working in both.

When the rooms load, the code picks a topRoom out of the list and then calls adapterTop.setNewData(topRoom.getDevices()). If the loop never assigns topRoom, that call throws a NullPointerException and the screen dies. I'll keep the existing flow and hand the adapter an empty ArrayList when topRoom is null. Passing null to setNewData might also work, depending on the adapter, but an explicit empty list is clearer. adapterOther still gets rooms1 as before.

In the loop that returns a device to its room, the check is devicesBean.getRoom_id().equals(bean.getRoom_id()). That throws whenever the device's room id is null, for example a device that has no room. Swapping the operands makes the call run on bean.getRoom_id() instead. Rooms in rooms1 probably always carry an id, though I should confirm that. A null device id then simply matches nothing, so isDelete stays false. A test should cover both a missing top room and a device with a null room id.